The chat callbacks are hard to read. Parameters have meaningless names like obj, and each branch declares a local array from ChatFragment.propertyDelegates that it never uses. I want them tidied into readable code that behaves exactly as it does today, so later changes to chat exit handling are easier to review.

In ChatFragmentCallback2.invoke, the argument is cast to a Boolean named value. Kind 0 always calls fragment.exitChat(). Every other kind calls exitChat() when value is true and showExitSheet() when it is false. Every branch also declares a local properties array taken from ChatFragment.propertyDelegates and never reads it. That is dead noise. I drop those locals and rename obj to data, matching how the sibling ChatObserver and ChatClickListener2 classes are being cleaned up. The switch on kind and the cast stay as they are.

One edge case matters: the cast still happens before the switch, so a null value only throws when the default branch unboxes it. Kind 0 must keep tolerating null. I believe reading a static field has no side effects. Still, I should check whether ChatFragment has a static initialiser with side effects before I assume that dropping the reads is neutral. A test should pin down the current behaviour. Kind 0 with null exits. Kind 1 with true exits. Kind 1 with false shows the exit sheet.